When a user deletes their last saved size record, the size manager screen doesn't show the empty-state view. It is left with a blank card area instead of the "no data" message, and it may also fail on the empty list. The deletion test only removes one of two records, so this case is never exercised.

The profile screen's gender choice also has no test showing that the picked value reaches the server and is shown on the next visit. Both should work and be pinned by tests, because they are everyday profile actions.

In the size manager, a successful delete calls `userSizeAdapter.removeAt(oldPosition)` and shows the server's message, but nothing touches `noData`. Deleting down to zero therefore leaves the empty view hidden. The scroll listener reads `layoutManager.findFirstVisibleItemPosition()` and, whenever it differs from `oldPosition`, indexes `userSizeAdapter.getData().get(a)`. On an empty list that position is probably `NO_POSITION`, which is -1. The listener would then index the data with -1 and throw, or at best do nothing useful.

I'll fix this inside the activity rather than reloading the whole list after each delete. Reloading would mean another request and another round of state for a case the adapter already knows about. After `removeAt`, I set `noData` to visible when the adapter's data is empty and to gone otherwise. In the scroll listener, I skip the update unless `a >= 0`. That guard also covers any moment of layout where nothing is visible. `oldPosition` keeps its last value in that case, which is harmless: a later real position that differs from it will refresh the child list and the default checkbox.

On the test side, I'll extend the existing deletion test instead of writing a second one. It already builds two records and deletes the first. I'll keep going: tap `del` again, confirm with `btnok`, and wait for the card list to have no children. Then the test checks that `noData` is visible and that the server's size list is empty. That pins both the view state and the server call for the last record, which is exactly where the bug sits. The test name should say so.

For gender, I'll open `UserInfoActivity` and tap `sexLine`, then take the `NumberPicker` inside `wheel_option`. I turn it with a DPAD_DOWN key event rather than calling `setValue`, so the picker goes through its real change path. Robolectric draws no frames, so the wheel never settles on its own. I'll call `computeScroll` inside the wait loop until the value reads 1, and leave a comment explaining why. After tapping the picker's `submit` in the activity's window and finishing requests, the test checks that the server's `sex` is 1. It then builds a fresh activity and waits for the `sex` text to read 男. That covers the full round trip rather than just the local view.

The new test needs imports for `KeyEvent` and `NumberPicker`. The class comment should mention gender alongside the nickname. The gender test uses its own phone number, so it doesn't share server state with the other profile tests.